Stored settings and device identifiers are read and written through a second, numbered family of SharedManager accessors (getString2, putString2, putLong2, putInt2) in the device-info code and elsewhere. Having two parallel sets of accessors for the same kind of value is confusing and invites mismatched reads and writes. Every call site should go through the plain SharedManager.getString, putString, putLong and putInt. The device identifiers, their cache time and the UUID should still be saved and reused as they are today.

In the device-info refresh, SystemUtil reads the cached ANDROID_ID, IMEI, SIMNO and IMSI values through getString2. It writes them back with putString2, stamps KEY_CACHE_TIME with putLong2, and stores a newly generated UUID under UUID_KEY with putString2. The same numbered accessors run through the splash screen, HttpContext's AES key caching, AppSdkUtil's feature config, HomeActivity's first-in-main check and HttpUtils' URL lookups. I want one accessor family. The cleanest move is to switch every call site to the plain getString, putString, putLong and putInt names, and not keep the numbered ones as aliases.

The edge case I care most about is continuity of stored data. The "2" variants might write to a different backing store or apply a different transform than the plain ones. If they do, switching would make existing installs lose their cached identifiers, the UUID, the AES key values and the feature config on upgrade. I still need to look at SharedManager to confirm the two families share storage, or to decide whether old values need migrating. The line that reads uuid before the isEmpty check also needs a look, so that its read and the putString write use the same accessor. Otherwise a fresh UUID would be generated on every call.

Every caller has to move together, and probably more files than the ones I've touched so far, so I'll search the project for any remaining numbered calls. A test should check two things. First, values written by one call site are read back unchanged by another, for example key_ads_splash_id written in AppSdkUtil and read in SplashActivity. Second, the UUID stays stable across repeated calls.